The statistics test finds the "Match data" entry and the stat rows with its own recursive search through the view tree, and its own way of opening the More tab. Other test classes carry near-identical copies of the same tree-walking and web-view lookups. These copies drift apart. This test also only finds a list row once it happens to be laid out, so it depends on the screen height. The test should use the shared helpers for the More screen and the view tree, and should behave the same on any screen size.

Right now StatisticsTest has private `row` and `texts` functions. `row` walks down from a root view and returns the first RecyclerView child whose descendant TextViews include the given text. Opening "Match data" takes three steps: set `bottomNavigation.selectedItemId` to `R.id.more`, idle until `row` finds the entry under the decor view, then click it. `titles` maps each recycler child's `R.id.title` text. HomeControllerTest and MatchCentreTest each carry their own version of the same "every view under this one" recursion. HomeControllerTest also has its own `webView` lookup.

The cause is duplication. Each test class grew its own traversal helpers. The statistics flow also depends on the More list being shown, which is a tab-switching detail that belongs in one place. TestApp is getting top-level `View.all()` and `View.texts()` extensions. The More-specific navigation is moving to a `MoreScreens` helper in `com.mivaza.more`, which HomeControllerTest already calls for `webView`. So this test should use `MoreScreens.openMore(activity)`, `MoreScreens.row(recycler, text)` and `MoreScreens.titles(recycler)`. Its private copies go away, along with the now-unused `View` and `ViewGroup` imports.

I could have kept a local `row` and had it call the shared `all()` instead. But the test would still duplicate the More-tab navigation and the idling. Keeping that in `MoreScreens` means one fix covers every test that opens a More entry. I am assuming the helper's `row` returns a non-null view, because the call site clicks it directly with no `!!`. That helper probably needs to fail clearly when no row matches, rather than return null. Its exact behaviour still needs a look when I write it.

The edge case is layout. A RecyclerView only creates views for rows that fit on screen, and Robolectric's default screen is fairly short. A lower row like "Match data", or the last of the stat titles, might never be laid out, and then the lookup fails or `titles` returns a shorter list. Adding `@Config(qualifiers = "h2000dp")` makes the screen tall enough that every row exists. Then the `titles` assertions, which compare whole lists, can hold exactly. For the "Tries" click I now search only the attacking page's `R.id.recycler`, not its whole view. That matches how `titles` reads the same list.

The test's assertions stay the same. It still checks that the master shows the "Attacking" and "Defending" tabs, the stat titles in each category list, and that "Tries" opens a detail with "Players" and "Teams" tabs. What it needs to pin down is that the shared helpers reach those same screens. It should keep passing when other More tests use the same helpers.